The accessor names on the media model classes lie about what they hold. The album item's "duration" is really the album id, and the artist adapter's "tracks" are really artists. Callers read as if they pass the wrong data. Rename these so the code says what it means, with no change in behaviour.

In the multi-select path of MainActivity, the albums branch passes getAlbums().get(pos).getDuration() to querySongsByAlbum. The artists branch passes ((TrackAdapter) adapter).getTracks().get(pos).getId() to querySongsByArtist. Both calls work, because MediaItem's "duration" field holds the album id and TrackAdapter's getTracks returns its artists list. But anyone reading the code would assume a bug. The test even has to carry comments explaining the mismatch. I'm renaming at the source rather than adding comments at each call site. MediaItem's field and getter become albumId and getAlbumId. TrackAdapter's getTracks becomes getArtists. QueueEntry's index and total accessors become getTrackCount and getAlbumCount.

Every caller has to follow:
- the AlbumAdapter listener, overflow menu and album-art URI
- ArtistFragment.removeItem
- TrackAdapter's artist_detail binding, keeping album count and track count in the same argument order
- this selection loop

Other users of the old names probably exist and still need a search. The test should assert the same values as before through the new getters, so it stays purely a rename. The explanatory comments can then go.